The lever and destroy-puff mechanisms have no tests. A lever should report leaving its angle range once, not on every check, and report again when it comes back. A destroy puff should play once and then say it is finished. Without tests, either behaviour could break unnoticed in a level.

The mechanism tests cover platforms toggling bodies, but nothing covers `AngleTracker` or `DestroyEffect`. For the lever, what matters is edge detection. After `setRange(0, 40)`, rotating the body to -45 degrees should make `checkCrossing` return true exactly once. An immediate second call with no movement should return false. Moving the body back to 0 should count as a new crossing. I set the angle directly with `setTransform` instead of stepping the world, so gravity and physics timing stay out of the test. The angle must be given in radians, hence the conversion from degrees.

For the puff, I use a 64 by 64 effect. I animate it by 0.02 seconds and render, and it should not be finished yet. After another 0.05 seconds and a render, it should be finished. I render each time because finishing is probably detected during rendering. The view bounds of -100 to 100 keep the effect inside the visible area. A `SpriteBatch` needs a graphics context, so the test runner probably has to provide one. I still need to check that.